Each of the four operator tab listeners (Banglalink, Robi, Airtel, Grameen) repeats the same four accessor overrides, only to say where its tab keeps the list, adapter, purchase popup and message popup. I want each listener to state this once, briefly, and behave the same as now.

Right now PackageListener declares abstract items(), adapter(), drivePurchase() and responseMsg(). BanglalinkListener and its three siblings each override all four to return the matching fragment field, with the imports that requires. The shared logic in i() and onItemClick() calls these accessors when a reply or tap arrives. My plan is to give PackageListener a protected constructor that takes four Supplier objects. Each subclass then passes lambdas such as () -> fragment.items through super(...), and the old overrides and the ItemAdapter, DrivePurchase, ResponseMsg and ArrayList imports can go.

Passing the values themselves would be simpler, but the tab probably sets these fields after it creates its listeners, so they could still be null at construction time. Suppliers keep the read lazy, the same timing as the old accessors. I'll note this in the class comment. Inside i(), the local named items would now shadow the new field, so I rename it to list. A test should check that a listener built before the fragment sets its fields still fills the list, notifies the adapter, and opens the purchase popup on a tap.